Many screens copy the same handler so that the toolbar's up arrow closes them, and this device-and-position search screen is one of them. Up-arrow behaviour should live in one shared place, so every screen (including future ones) closes on up without repeating it.

Right now FOXT_DeviceCumPositionSearchActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; otherwise it hands the item to super. The same block sits in many other activities. I'm putting it once in BaseActivity so those copies can go, along with their now-unused MenuItem imports. I could have added an intermediate base class just for screens with a toolbar. I'm not doing that because the behaviour is harmless on screens that never show an up arrow, and a second hierarchy would only add confusion.

The risk is the inheritance chain. This screen extends DeviceMenuActivity, which probably reaches BaseActivity, but that still needs a look. If DeviceMenuActivity overrides onOptionsItemSelected for its own menu, it has to pass unknown items to super, or home will no longer reach the shared handler. The same check applies to ValidatedActivityBase. A test should pin two things: pressing up on this screen finishes it, and the other menu items still work.